The receipt header model keeps a separate "copy title" next to its ordinary title, and the receipt printer reads that copy title to label the goods list, the basket section and the footer. This leaves two fields that describe the same label and can drift apart. The header should keep one title, and the receipt should take its copy label from that title on every print path. The footer code that prints a QR code should also stop calling that value a barcode.

At present every print path in ReceiptPrinter reads billTopInfo.getCopyTitle(). That covers the single-item-list path, the per-item list path and the path without items. The value goes to the item data, to the footer's setCopyTitle, and as the second argument to bindBasketPrinter. billTopInfo has to be non-null on all of these paths because it is dereferenced without a check. The plan is to remove copyTitle and its accessors from BillTopInfo and keep a single title. That makes every one of those call sites fail, so each must switch to billTopInfo.getTitle(). I could keep a copyTitle getter that just forwards to the title, but that keeps the duplication I want to remove. It is cleaner to read the title directly.

The behaviour around the calls should not move. In the list path, setCopyTitle is still called only on non-null items, and a null item is still passed to bindItemPrinter. The path without items still never touches the footer's copy title, so the footer keeps whatever value it already holds. bindPaymentPrinter still receives status 1 on every path. If the title is null, the copy labels become null, which is how an unset copyTitle behaved before. Any other caller of BillTopInfo.getCopyTitle or setCopyTitle elsewhere in the project still needs a look, because those calls will no longer compile.

Along with this, BillBottomInfo's barcode field becomes qrCode, and ShopInfoPrinter reads getQrCode() in both the emptiness check and the checkPermissionState(1, ...) call. The extra newline in large-font mode is kept. A test should show that on each path the header title reaches the items, the footer and the basket printer. It should also show that null items are bound without being modified, that the footer is left alone on the path without items, and that the QR value still prints only when it is non-empty.